Activity request codes are scattered as bare integers (1002, 1003, 1005, 1007, 1009, 1011, 1015, 1018) across many screens, including BaseActivity's product detailed images launcher. Nobody can tell what a number means or check that a launcher and its onActivityResult handler agree. We want named, shared request codes so launch and result handling stay in sync.

In BaseActivity, the product-media launcher calls startActivityForResult with a literal 1003 in both branches. When sharedImage is null it launches plainly; otherwise it passes a scene-transition bundle. ProductDetailsActivity launches the same images screen with its own literal 1003. Each pairing of launcher and result handler depends on two sites typing the same number. Nothing ties them together, so a typo or reused value would silently send a result to the wrong branch. I plan to reference a shared constant, ActivityRequestCodes.PRODUCT_DETAILED_IMAGES_REQUEST_CODE, nested in Constants. Per-class private constants would not let different activities share codes such as 1003 or 1009.

Every value must stay exactly the same, so any onActivityResult or other comparisons elsewhere keep working. Both branches here need the change. The other launchers and handlers (1002, 1005, 1007, 1009, 1011, 1015, 1018) need the same treatment. I still need to check for leftover literal comparisons in result handlers. A small test should pin each constant to its current integer so none drift.